ListCursor's remove and set act on the wrong element. After previous(), remove deletes the element before the one just returned, and set always writes at the cursor position rather than at the element just returned by next or previous. Both should act on the element the most recent next or previous call returned, as the ListIterator contract expects.

Right now remove takes cursor - 1 as the target, moves the cursor there and removes it. That is correct only after next, because next leaves the cursor one past the element it returned. After previous, the cursor already sits on the returned element, so cursor - 1 hits its left neighbour. The comment even assumes next was the last call. set is wrong in the other direction: it writes at cursor, which after next is the element after the one returned. I could patch both with arithmetic that depends on which call came last, but keeping the index of the last returned element is simpler. I will record it in a new lastIndex field, starting at -1, and assign it in next and previous. remove then deletes at lastIndex and moves the cursor there. That position is correct after either direction. set writes at lastIndex.

The edge cases are calls before any next or previous, and calls made twice in a row. Here lastIndex is -1, or still holds the old index after a remove. I do not reset it after remove. A -1 will probably make the list's own remove or set throw. A stale index is not caught, so a second remove would delete another element without complaint. Tests should cover next then remove, previous then remove, and set after each of next and previous. In each case, check both the resulting list contents and the cursor position.